The cover-image loading in the ExoPlayer video view wraps the Glide chain in an unnecessary raw RequestBuilder cast. That cast makes the call harder to read and drops generic type checking. The loading should read as a plain, type-safe Glide chain and behave exactly as it does now.

Right now the method that shows the cover loads coverUri through Glide.with(this).load(...).skipMemoryCache(true), casts that intermediate result to a raw RequestBuilder, and then calls into(coverView). skipMemoryCache already returns a RequestBuilder, so the cast adds nothing at runtime. It does turn the builder into a raw type, which loses the generic check on into() and probably produces unchecked warnings. The parentheses it needs also make the chain awkward. I'll drop the cast and its import and write the fluent chain straight through.

This should change nothing about behaviour: the same URI, the same skipMemoryCache(true) and the same target view, and the early return above it stays untouched. A related cleanup in the application class also removes a redundant cast, to BaseActivity, where the assignment to currentActivity follows an instanceof check. I still need to confirm that the field's declared type accepts a plain Activity there. To test this, I'd check that the cover still loads into coverView and that the memory cache is still skipped.